The drawing code in the guide canvas carries a lot of leftover clutter. Results of getFontMetrics() are thrown away, and some Greek-letter strings, colours, angles and coordinates are declared but never read. The same kind of dead code shows up in the output canvases, the other guide canvas and the text-helper class. It triggers compiler and IDE "unused" warnings and makes the paint routines harder to read and maintain. The wanted outcome is the same rendering as today, without the unused declarations and the pointless calls.

In the paint code of NewGuideCanvas2, getFontMetrics() is called twice as a bare statement, once after setting symbolfont and once after labfont4, and nothing keeps the result. The same method declares stringtheta and stringphi, which are never drawn; only stringlambda and stringdegree are used. It builds colours C3 and C5 through C10, but the circle and fill drawing only uses C1, C2, C4 and C11. It also computes xyAngle2, xyEdgeX2 from ddAngle, and jjjy from jjjx, jjx and jjy, and none of them is read afterwards. These are pure declarations or calls with no side effect that matters for painting. A bare getFontMetrics() only returns metrics for the current font and does not change graphics state.

I delete these rather than comment them out or suppress warnings. Leaving them invites someone to wonder whether theta or phi labels were meant to be drawn. The values they are built from stay in use elsewhere: ddAngle and phi_angle still feed the rest of the routine, and jjjx is still assigned from zOnEDgeX. I need to check that each local I drop has no other reader later in the method, and I keep the comments that explain draw order for phi in (90, 270).

The same cleanup applies to the sibling classes. In the two output canvases and NewGuideCanvas that means the bare getFontMetrics() calls, Ohmlabel, Infilabel, rho, startY and my_sep. In the MaestroG helpers it covers metricsx, metrics004 and metrics005, plus the stale comment about metricsx. In the input panel it covers voffset, ht, yshift and yloc. There is no behaviour to test. The check is that the project compiles with fewer warnings and that each canvas looks exactly as before.